Calls to VolleyHandler.request across the app pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell that the account-info fetch is a GET and the cash withdrawal is a POST. That makes the withdrawal screen and the other screens hard to review, and it makes it easy to send a request with the wrong verb. Every call site should state its HTTP method by name. Request behaviour must stay exactly the same.

In the withdrawal screen, loadAccountInfo calls VolleyHandler.request with a literal 0. The drawCash submission makes the same call with a literal 1. The same pattern runs through the other screens: main, status check, sign-in, unregister and withdrawal details. Reads pass 0, and writes such as logout, drawCash and the sign submission pass 1. The integer probably goes straight to Volley's Request constructor. That would make 0 GET and 1 POST, matching Volley's Request.Method constants. I still need to confirm in VolleyHandler that it forwards the value unchanged rather than mapping it some other way.

If the value is forwarded as-is, the cleanest fix is to pass Request.Method.GET and Request.Method.POST at each call site and add the com.android.volley.Request import. That states the intent with no new abstraction. A wrapper enum or separate get/post helper methods on VolleyHandler would also work. Either one would change the helper's signature and every caller for no real gain, because Volley already supplies named constants. Because GET and POST have the same integer values as 0 and 1, the compiled behaviour should be identical. The risk is mislabelling a call, so I have to map every 0 to GET and every 1 to POST mechanically, never by guessing what the endpoint should use. This covers files beyond this one, and I'll search for any remaining literal method arguments.

A test can check that each call site's method constant equals the integer it replaced. A quick run of the withdrawal flow should show accountInfo still fetched with GET and drawCash still submitted with POST.